The binding classes for profile, group info, user fields, the terms form and single-input screens each pull in a text-binding helper and `ProfileModel` from different in-house packages. They should all use the standard data-binding text adapter and the single consolidated `ProfileModel` location. That removes duplicated helpers and stops each screen from drifting onto its own copy.

Right now `ProfileBinding2` imports `ProfileModel` from `garteto.profile` and a `TextBindingAdapter` from `garteto.textadapters`. Inside the `dirtyFlags & 0x5L` block it calls `setTextValue` for `timeText`, `emailText`, `usernameText` and `telText`. The sibling bindings do the same thing through helpers in `garteto.adapters` or `garteto.textbinding`, and one of them takes `ProfileModel` from `garteto.profiledata`. That makes three text helpers and two model packages for one concept. The plan is to point every binding at `androidx.databinding.adapters.TextViewBindingAdapter` and `garteto.model.ProfileModel`. I'm not adding yet another shared wrapper, because the framework adapter already covers setting text.

In this file the job is mechanical. I swap the two imports and rename `setTextValue` to `setText`, keeping the same arguments. The gravity call on `timeText` and the visibility calls through `ViewBindings` stay as they are. The email comment notes that a null email is passed straight through, so null text handling must stay the same under the new adapter. It is probably worth a look that `setText` treats null the way `setTextValue` did.

The other bindings need matching edits. That includes `TermsFormBindingImpl`, where the watcher listener types and `setMaxLength` and `getTextString` move over too; I still need to check that `getTextString` really exists on the new adapter. A test should bind a profile with null and non-null username, mobile and email values and check the text and visibility of each view.